Several screens repeat bare numbers for the toolbar shadow: -1 as the scroll direction, 8 as the elevation while scrolled, and 0 at the top. The billing screen's list does too. These should become shared, named values so the behaviour stays consistent and is easy to change in one place.

In the billing screen, the RecyclerView scroll listener checks canScrollVertically(-1). It sets the toolbar elevation to 8 when the list can still scroll up and to 0 otherwise. The same three literals are repeated in the other activities' scroll listeners. A reader has to remember that -1 means "up". Changing the shadow depth means editing every copy, and a missed copy would leave the screens inconsistent.

I could add private constants to each activity, but that still duplicates the values. A dimension resource would fit the elevation, but not the direction argument. So I'm putting all three in the common Constants class and importing it everywhere the pattern appears. The other activities get the same edit, and I'll probably check the rest of the project for remaining copies. Behaviour must not change: the direction stays -1, the elevation 8 when scrolled and 0 otherwise. A check should confirm the toolbar is flat at the top and raised once the list scrolls.